The indoor screen's test class launches the activity twice, once per test. The styles test launches it without the test server set up first, so the background building download has nothing to talk to. Both checks, the loaded styles and the visible floor switcher, should run against one properly prepared launch so the suite is reliable.

Right now opensWithTheStylesOfItsStyleFiles sets a fresh Session and calls Robolectric.buildActivity(InDoorActivity.class).setup() without calling TestServer.baseUrl(). Starting the activity probably also starts the worker thread that downloads and reads the building, so that launch likely fails in the background or leaves a stray thread behind. showsTheFloorsOfItsBuilding then launches the activity again, this time after TestServer.baseUrl(), and polls floor_switcher until it becomes VISIBLE. UUINViewParm is reached through GetIntance(), so it is probably a process-wide singleton. That means the style assertions may depend on what an earlier launch left in it. I could add TestServer.baseUrl() to the first test and keep two tests, but that still builds the activity twice and shares singleton state between the tests.

I'll fold both into one test, opensWithItsStylesAndShowsTheFloorsOfItsBuilding. It starts the server, sets the session, builds the activity once and keeps the instance. It then checks the fallback area style for type 0x1234: filled, with red at 0xE8/255. It checks that the selected POI font size is 25. Last, it waits for the floor switcher exactly as before. The style checks come first, right after setup. Nothing else needs to change.